When a page's bookmark is toggled and saving the note root or the index fails, the error is silently swallowed and the user still sees the "page added" or "page removed" toast. The user should instead be told that the save failed, so they don't think the bookmark change was stored.

Right now the listener toggles the bookmark on pagerecord. If notepage.folder is non-null, it stamps modifiedTime and calls notestore.saveRoot. Then it always calls notepage.saveIndex. Both calls sit in empty catch blocks. After that it invalidates the options menu and shows prompt_page_added or prompt_page_removed depending on pagerecord.bookmarked. A failed save therefore looks exactly like a successful one.

I'll track one boolean across both saves, set false in either catch. I keep both attempts rather than returning early after a root failure, because the index save is independent and may still succeed. If anything failed, I show the existing prompt_save_err string instead of the added/removed toast. The menu invalidation still runs in every case. I'm not rolling back the in-memory toggle, so the state can differ from disk after a failure. That needs a separate look. A test should force each save to throw in turn and check that the error toast appears. It should also check that with no folder, only an index failure matters.